The calendar helpers use inconsistent names and shapes. Some are free functions taking a month or day as their first argument, and some parameter and field names don't match across files. The week-building and header APIs should read naturally as extensions with consistent names, so call sites are clearer and easier to maintain.

Right now VerticalScrollCalendar calls a free getWeeks function and passes month, showAdjacentMonths and startDayOfWeek. It also calls BaseWeekHeader with month and daysOfWeek. The week builder is being reshaped as an extension on YearMonth, with parameters includeAdjacentMonths and firstDayOfTheWeek. Inside it, daysUtil becomes an extension on the day of week, and the day-cell fields become isPublicHoliday, isInSelectedDate, isStartedDate and isEndedDate. BaseWeekHeader's parameters are probably renamed to yearMonth and dayOfWeek as well.

This call site has to follow. I'll call month.getWeeks with the renamed parameters and keep today, selectedDate and holidayByMonth[month].orEmpty() as they are. Named arguments make any mismatch fail at compile time, which is why I'm keeping them rather than switching to positional ones. I still need to check the other callers of getWeeks, BaseWeekHeader and the cell fields, such as a horizontal calendar. A test should confirm that the week splitting and the holiday and selection flags come out the same as before.